Chat messages and other API models do not map reliably to the server's JSON. Their field-name annotations come from unclear packages (`json.JsonKey`, `sa.b`), not from the Gson library the app parses with. So renamed keys such as `_id`, `createdBy`, `threadId`, `cOn`, `mOn` and `systemComponent` may not land on `messageId`, `senderId`, `conversationId`, `createdOn`, `modifiedOn` and `chatSystemComponent`. Messages would then arrive with empty IDs, senders or timestamps. I want every model to declare its JSON key names in a form Gson honours, so parsing and writing use the server's real key names.

Today `ChatMessage` in the chat package is a Room entity and a Parcelable. Most constructor properties carry two names. The `@ColumnInfo` name drives the database column. A `@JsonKey` from a package called `json` supplies the wire key. Several properties are named differently from their keys: `messageId` reads `_id`, `senderId` reads `createdBy`, `conversationId` reads `threadId`, `createdOn` and `modifiedOn` read `cOn` and `mOn`, and `chatSystemComponent` reads `systemComponent`. These mappings only work if the JSON library actually reads that annotation. Whether anything still reads `JsonKey`, or the `sa.b` used in sibling models, needs a look. If Gson does the parsing, it does not read either one, and it falls back to the Kotlin field names.

That fallback is the failure I want gone. For every mismatched name, Gson would leave the property at its default. `messageId`, `senderId` and `conversationId` would stay as `""`, the timestamps as null, and `chatSystemComponent` as null. An empty `messageId` is the `@PrimaryKey`, so rows could also collide on insert. The fix is to use Gson's own `SerializedName` with the same string values, leaving every key exactly as it is now.

I am keeping the `@ColumnInfo` names untouched, which keeps the database schema unchanged. Rewriting the annotation is better than renaming properties to match the JSON. Renaming would ripple through callers and Room column expectations, and some keys like `_id` and `cOn` make poor Kotlin names.

The Kotlin placement matters. These annotations sit on `var` constructor parameters with no use-site target. `SerializedName` targets fields and methods, not parameters, so Kotlin should put it on the backing field, which is where Gson looks. `chatSystemComponent` is `@JvmField`, which keeps it a plain field. `lorlaniaId` has no `@ColumnInfo`, so Room keeps its property name as the column. `isParent` and `unreadCount` need no special handling. `isParent` has no key annotation and maps by its own name. `unreadCount` keeps the key `unreadCount`, unlike the network-layer `ChatMessage`, which has no such field. Some sibling models already use the explicit `@field:` target. The bare form here should resolve to the same place, but I want a test to confirm it rather than assume it.

The same swap is needed across the other models: the core network `ChatMessage`, `Poll`, `DashboardMeetings`, `Conversation` and `ChatThreadDetails`. Any other class still importing `json.JsonKey` or `sa.b` should get it too, and after that those imports should disappear. The Gson dependency must be on the classpath of every module that touches these models. Code that trims unused classes or members at release time probably needs a look, so it keeps the annotated fields.

A test should deserialize a sample message JSON with `_id`, `createdBy`, `threadId`, `cOn`, `mOn`, `systemComponent`, `recipients` and `messageSeen`. It should then assert that `messageId`, `senderId`, `conversationId`, `createdOn`, `modifiedOn`, `chatSystemComponent` and `recipients` are populated. A second check should serialize a `ChatMessage` and confirm the output uses the server key names, not the property names. A round trip should also hold. Similar tests for `Conversation` (`admins` to `owners`, `lastMessage`, `isFavourite`) and `Poll` (`shareResult`, `userId`) would catch any class left behind.